The query that lists a view's deleted records (GETDELETED) no longer fits the reworked query base. That base now reads each page with one GET request and hands every result row to the subclass as a plain data row. This class still expects the older request object and the older metadata accessor, so it no longer builds or plugs in.

It should run again under the new flow with the same behaviour as before:
- It rejects views that have no deleted-items endpoint.
- It passes the next-page token on a full page.
- It fills in the deletion identifiers and the parsed deletion date on each row.

Today `prepare` looks up the view's table definition and throws error 393220 when the "other:getdeletedendpoint" value is blank. Otherwise it builds the URL from the "baseurl" setting plus that endpoint, unless a custom URL is given. `applyPaging` takes its limit from the first row's "limit" when the stored limit is -1. When `rowCount` equals the limit, it copies "nextpage" into "rows@next". `applyFields` stamps "DELETEBY" on each row, along with the identifying columns: Id plus the major and minor version numbers for the Documents view, and Id alone for the others. It also stores "DateDeleted", parsed with the preferred date formats and the default locale. All of this works on a `QueryRequest` through `put`, and reads metadata through `getOther`.

The need comes from the new abstract base. It declares `applyPaging(DataRow)` and `applyFields(DataRow)`, and its `processRow` passes each row in through them. With the old parameter type, the `@Override` methods no longer match anything. Rows now take values through `set`, so every `put` has to become `set`. The table definition's accessor for these "other:" properties is now `getProperty`, probably in line with how column properties are read elsewhere, so both endpoint lookups move to it. I would rather retype the methods than wrap each row in some adapter posing as the old request. The row is the thing the base puts out afterwards, so writing straight onto it keeps the added fields in the output. The logic itself stays as it is.

A few edge cases need keeping in mind. `processRow` increments `rowCount` before calling `applyPaging`, so the token is set on exactly the limit-th row of the page. If "limit" is missing, `toInt` yields -1, `rowCount` never reaches it, and no token is ever passed on. The Documents check stays case-insensitive. I still need to look at how `DateValue.parse` handles a missing "date_deleted", because that value goes straight to `toString`. I also need to check any other subclass of the base and any remaining callers of `getOther`.

Tests should cover four things:
- A view without the endpoint throws 393220.
- A Documents row gets "Id,MajorVersionNumber,MinorVersionNumber,DateDeleted", with the version values copied over, while another view gets "Id,DateDeleted".
- "rows@next" is set only on the row where the count matches the limit.
- When a custom URL is given, it replaces the base URL plus endpoint.